When saving a cropped picture fails, for example because the save folder cannot be created, the crop screen only logs the error and carries on as if the save worked, moving to the next screen. It should instead tell the user that something went wrong and stay where it is. Also, loading a native banner ad twice into the same layout should leave exactly one banner.

Today SaveCroppedImageListener opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside a plain try block. The catch only prints the stack trace, and execution falls through to MediaScannerConnection.scanFile and whatever follows, probably opening the next activity with a file that was never written. If compress or flush throws, the stream is also never closed. I will switch to try-with-resources so the stream is always closed. In the catch I will show the something_went_wrong toast and return early. I prefer returning to wrapping the rest in a success flag because nothing after the write makes sense without the file.

In CropSaveTest I can force the failure by creating a plain file where the save directory should be, so the folder cannot be made and opening the stream throws. The test clicks imgDone, idles, and checks two things: the latest toast text equals something_went_wrong, and no next activity was started. Separately, the ad test loads a native banner a second time through adManager.loadAd on the same layout and expects nativeBanner to still hold one child. That pins down that the ad loading code, which I still need to look at, replaces the earlier banner and does not add a second one.